Importing legacy Astah models mishandles the `jude.hyperlink` tagged value. A link whose URL has a query (`?q=1`), whose comment contains a comma, or which has no path field is not imported correctly: the link target or comment is lost, or the import fails. Such hyperlinks should come through intact, with the full URI and the whole comment, because they are common in real models.

Right now `ModelElementConverter` splits the tag body on every comma and reads fields by position: type from token 0, name from token 1, path from token 2, comment from token 3. Each field after the type is then split on every `=` and kept only if that gives exactly two parts. So `name=http://example.org/?q=1` yields three parts and the target is dropped. A comma inside the comment shifts the tokens. A body with no path field puts the comment where the path should be, and a body with fewer than four comma-separated pieces overflows the array. I will split only at a comma that is directly followed by a known key (`type`, `name`, `path`, `comment`). I will split each field once on its first `=` and assign it by key, not by position. That keeps commas and `=` inside values and lets fields be missing or reordered. When the path is empty, the join in `createHyperlink` must also stop prepending "/", which would turn a bare target into a bogus absolute-looking path. I also want to check the stereotype-merge check near it, because destroying a stereotype that is identical to the one found as existing looks wrong. It probably needs `existing != stereotype`.

The importer test should tag an interface with a link that has a query string, a comma in its comment, and no path. It should then assert that the resulting `Hyperlink` extension has URI `http://example.org/?q=1` and comment `home, sweet home`.